The mask read-back test swaps in its own mask by replacing the first MaskExt element in the saved XML. When another MaskExt appears before the Bitmap's own, it edits the wrong element. The test then no longer checks how a bitmap's mask is read back. The substitution should reach the bitmap layer's mask.

Right now the test serializes a layer, then calls replaceFirst on the first "<MaskExt>…</MaskExt>" it finds, filling it with a 300×200 mask holding either a four-point rectangle or five points. It then reads the layer back and asserts on back.bitmap. With the rectangle it expects an empty clip and a width of 300. With the extra point it expects a non-empty clip and a narrower bitmap. If the serialized XML holds a MaskExt before the one inside the Bitmap element (probably from other mask data the layer now writes), the first match is the wrong one. The bitmap's own mask stays untouched and the assertions test nothing meaningful.

I'll anchor the pattern so it captures everything from "<Bitmap>" up to the next MaskExt, then put that prefix back with "$1" before the formatted mask. The formatted mask has no "$" or backslash, so the replacement string stays literal. Both cases, four and five points, need the same anchoring. The test should still show a rectangle giving an empty clip and full width, and a fifth point giving a clip and a smaller bitmap.